In the sound level meter, ending a measurement and starting a new one should begin with empty figures. The maximum, minimum and average shown for a new session should come only from what the microphone hears during that session. Peaks from an earlier measurement should not leak into them. If a quiet room follows a loud one, the new session must not still report the old 100 dB maximum or an average dragged up by old samples. The existing test only covers one session, so this regression would go unnoticed today. It needs a check.

The existing test boots the phone and builds the activity. It clicks start once without microphone access, grants the permission and starts measuring. It then swaps a fake Mic into the private recorder field by reflection and waits until the mic has handed out all its peaks. Peaks of 1000, 100000 and 10000 give 60, 100 and 80 dB, so the figures read current 80, max 100, min 60 and average 80. The test also checks that silence adds no sample, then clicks ivEnd. Nothing checks what a second measurement shows. The max, min and average are probably kept somewhere that outlives one activity, or are never reset when a measurement ends. I still need to look at SoundLevelActivity to see where they live and clear them at the start or end of a measurement.

To test a second session I need the same reflection-and-wait routine twice. I'll pull it into a local hear(vararg peaks) helper inside the test rather than copy it. The helper builds a Mic, sets it into recorder on the current activity, and polls with Phone.idle() until mic.left is empty or five seconds pass. The first session then reads as hear(1000, 100000, 10000) with the dB values in a comment. To let the helper and text() follow a fresh activity, `a` becomes a var.

After the first session ends through ivEnd, I build a new SoundLevelActivity and tap tvStartMeasuring. The permission was already granted, so this should start measuring directly. Then I play a single peak of 100, which is 40 dB. With only one sample, max, min and average must all read "40.0". If any old figure survived, the max would still show 100.0, and the average would be pulled away from 40. One lone, much quieter peak makes a leak in the max or the average visible in a single assertion over the three texts.

The second activity must also be ended with ivEnd, so no recorder loop keeps running after the test. The first session's assertions stay exactly as they are, so the refactor into hear() changes nothing about what is checked there.